The builder methods on the status model classes (StatusSource-style sources, StatusAttributes, SensorStatusSources, SensorStatusMapping and StatusMappings) all use generic "add…" names. Callers cannot tell what kind of thing they are adding. They cannot tell whether a call accumulates or replaces. They cannot tell how definitions, interpretation attributes and sources relate. The API should be renamed so each call says what it does: status definitions are added in parallel, attributes and interpretation information are set, and sources and mappings are added by their specific kind. Existing callers such as the manufacturer states setup need to use the clearer names.

Today ManufacturerStates fills a status flag source with four StatusDefinition entries: dry, reverse, leak and burst. Each has a hex code, a severity and an EnumErrorFlag name. It then builds a StatusAttributes holding a "validBitMask" of "0x000F" and attaches it to the source. It wraps the source in SensorStatusSources, puts the same source instance into a SensorStatusMapping, and registers that mapping in a new StatusMappings. Every one of these steps goes through a method called addStatus, addAttribute, addAttributes, addSource or addMapping. Read cold, these names hide the intent. addAttributes suggests a source can collect many attribute sets, when the comment says the mask belongs to the source as a whole. addStatus says nothing about the definitions being independent bits evaluated side by side. addSource is the same word on two different container types.

The model classes are being renamed to say what each call means. Definitions go through addParallelDefinition. Attributes go through setAttribute. The attribute object is attached via setInterpretationInformation. Sources go through addStatusSource, and mappings through addSensorStatusMapping. "set" probably reflects replace-on-write semantics, but I still need to check that the underlying implementations match those names and do not silently keep appending. Keeping the old names as deprecated aliases is an option, but it would keep the ambiguity alive, so I'm updating callers directly.

Beyond the renames, this setup stays exactly as it is. The same four definitions, codes, severities and EnumErrorFlag names are used. The mask value is unchanged. The shared source instance still goes into both SensorStatusSources and the mapping. The StatusMappingException handling, with its log and StatesInitException rethrow, is untouched. Since the flag is stored by enum name, nothing here alters stored values. Every other caller of the old method names across the project has to move to the new ones too, or the build breaks.

A test should build the manufacturer states and confirm that the mapping contains one source with the four definitions and their hex codes, severities and error flag names intact. It should also confirm that the validBitMask attribute is still readable from that source.